The storehouse info dialog works out its own status text ("正常", "已过有效期", the overstock labels, "未审核", "审核未通过") in a separate copy of the rules the storehouse list adapter uses for its status column. The two copies can drift, and the dialog could then tell a user something different from the row they tapped. The dialog should always show exactly the status words the list shows for the same storehouse, with one set of rules owned by the list.

Right now StoreInfoDialog has a private status() that checks the review code first: "1" gives 未审核, "2" gives 审核未通过, and anything other than "0" gives an empty string. For "0" it checks overstock of explosives and detonators, then falls back to validity by end time. StoreInfoListAdapter.getView does the same thing inline, writing straight into holder.storeStatus, with the validity text set first and overstock overriding it. The logic matches today, but it lives in two places.

I'll pull the adapter's branch into a public static statusOf(StoreInfo) on StoreInfoListAdapter. It returns the label, or null for a code other than "0", "1" and "2". getView only sets the text when the result is non-null, so a recycled row keeps its old text as it does now. The dialog calls the same method, and its private status() goes away. I keep the adapter's existing branch order instead of the dialog's early returns, so the list's behaviour does not change. The dialog then depends on the adapter, which is a little odd, but the list owns these words. statusOf also reads the end time itself, because getView has it as a local.

There is one edge case. For an unknown code the dialog used to pass "" and will now pass null into its setText helper. I still need to check that the helper turns that into empty text and does not throw. Float.parseFloat on a missing amount or capacity throws in both places, as it did before. A test should pin each label for the codes, including both overstock cases together, and null for an unknown code.